When the red packet dialog is closed with the back button or by tapping outside it, the dialog disappears but the caller is never told, so any state or follow-up tied to dismissal is skipped. The caller should be notified however the dialog closes. Separately, the content's scale animation should always take effect instead of being cut off at some points.

In RedPacketDialog, the Dialog's onDismissRequest only sets showDialog to false. That removes the Dialog right away, but onDismiss is never called on the back-press or click-outside path. Callers that rely on onDismiss to clear their own state, such as a flag that decides whether to show the dialog, probably stay out of sync. The fix is to call onDismiss() after setting showDialog to false in that lambda. I am not adding a delayed exit animation here, because the Dialog is gone at once and the slide-out still won't play on this path. The comment needs updating to say that this path also notifies the caller. I should check that no caller also dismisses on its own, or onDismiss could fire twice.

In RedPacketDialogContent the modifier uses scale only while isVisible and forces 1f otherwise. That means the exit scale is skipped, and at the very start it can jump as well. Using scale directly lets the animated value drive the scale in both directions, matching the offset and alpha, which are already applied without a condition. A test should check that onDismiss is called exactly once on a back press.